A key press can leak from one screen into the next. Pressing FIRE on a stream in the home list opens its Playlist screen, and the release of that same key can reach the new screen and press whatever has focus there, for example Remove, so a stream can be deleted without the user choosing it. A release should only act on the widget that took the press on the same screen, and only once. The Options soft key should also open its menu, with Refresh selected, so FIRE reloads the list.

Today BaseScreen.keyReleased hands the release to whatever is focused, as long as it is not a soft key. Nothing checks that this widget got the press. Container.pressUp checks the focused child against pressedChild, but it never clears pressedChild. So a FIRE pressed on the home list, which switches to the Playlist screen, has its release delivered to the Playlist's focused widget. I want the screen to remember the widget that got the press. The release goes only to that widget, and then the record is cleared. setActive(false) also drops it, so a press left on a screen that goes away ends there. Container should read pressedChild, clear it, and fire only if that child still has focus. This is simpler than filtering releases by timing or by key code.

The options menu has a related issue. MainScreen's optionsGroup probably starts out visible, so the Options soft key does not open it the way layoutItems expects. It should start hidden. Soft-key buttons have no name of their own, so IconButton should fall back to its label, which lets findWidget("Remove") and the test helpers find them. The zoom buttons on the map page also move into a focusable Container. The arrows then reach them, and the feed sync test can drive them with keys instead of synthetic taps.

The tests should use real key events, not call widgets directly. In the playlist test I move focus to Remove with DOWN, bounded to a few tries, and then press FIRE. After that I open a second stream's Playlist with FIRE and leave it with SOFT_RIGHT. The test must show that home is current again and that the kept stream is still listed and stored. The manage test should press SOFT_LEFT, check that optionsGroup is visible with Refresh selected, press FIRE, and see a newly saved item appear in the list.